Two things go wrong with channel stars and post-its. The burst of a rising star never shows its large sparkles, so the effect always looks smaller and shorter than intended. A post-it whose text is only a line break ("#") makes painting the channel background fail, which can take the stars with it. I want the large sparkles to appear in the burst, and an empty post-it to paint as a blank slip while everything else in the background stays. Both need tests in the channel star tests so they don't come back unnoticed.

In the star overlay, `pickImage` draws a size with `nextInt(2)`, which only ever returns 0 or 1. The `size == 2` branch that picks the large image can never run, so the burst only ever gets medium and small sparkles. The fade has a second integer problem. `this.phase / 100 * this.durationNanos` divides before it multiplies, so any phase below 100 becomes 0 and the duration is never shortened. The fix is to draw from three sizes and multiply before dividing. In the post-it overlay, `labelScale` counts '#'-separated tokens with a StringTokenizer, which skips empty lines. A text of just "#" therefore gives a line count of 0, and the integer division throws ArithmeticException. Clamping the divisor with `Math.max(1, lineCount)` treats such a text as one line, which fits the idea of an empty slip better than skipping the paint.

In this test class, I extend the existing later-joiner test to prove the large sparkles exist. Checking pixels would be fragile, because sizes and timings are random. So I read the state through a small reflection helper, `field`. It takes the first entry of the star feature's `fotoStars` and waits until one of its `sparkles` has a `durationNanos` of at least 4 seconds. The test's own comment is the basis for taking 4 s as the mark of a large sparkle. Putting the check inside `waitFor` covers two timing cases. The sparkle set may still be null before the burst starts, and I treat that as empty. A burst of 50 sparkles, each with a one-in-three chance of being large, is all but certain to contain one. I place the check right after the star settles and before Bob joins, so the rest of that test is unaffected.

For the post-it, I add a test that does what the server would do. It builds a STARS protocol for `#blank` with `STAR_TYPE` 2 and a single STAR whose CONTENT is "#". It hands that to `alice.receive` on the event thread, then paints `frame.ta.inhalt` into an offscreen BufferedImage, also on the event thread. Running both steps through `invokeAndWait` means any failure in receiving or painting happens in the order the UI would see it. Without that, the paint and the receive could race.

What the test should pin down is that the background survives. I assert with `assertSame` that `getFeature(ChannelStarSprite.NAME)` returns the same object before and after the paint. My guess is that a paint failure currently makes the frame drop or rebuild that feature. Whether this identity check is enough to catch the old failure still needs a look at how the text area handles exceptions thrown while painting features. If it swallows them without a trace, I may need a stronger signal.

The other changes going in alongside are covered by their own tests elsewhere, not here: the post-it label cache keyed by font, the heart's beat timing, and the converter's timers on close.